In the floor jobs test, holding a finger on a comanda card and tapping it can reach different views. The long-press helper climbs to the nearest long-clickable view, while the tap helper climbs to the nearest clickable one. If those differ, the test presses the wrong view and no longer checks what it means to. Both gestures should act on the same card, found the same way.

Today `longClickText` starts from the view `withText` finds and climbs parents until one `isLongClickable()`, then long-clicks it. `clickText` does the same climb but stops at `isClickable()`. The Carlos scenario long-presses the comanda twice, once before and once after the layout pass that happens while the table's orders are on their way. It assumes the long press lands on the comanda card itself, the same view a tap would reach. Long-clickability is probably not a reliable marker for that card. A text view or some intermediate container could be long-clickable without being the card, so the climb might stop too early. Or the card's long-press behaviour might not be what sets the flag.

I'll pull the climb out into one helper that returns the card: the nearest clickable view around the text. `clickText` then becomes a `performClick()` on it, and the two long presses become `performLongClick()` on the same helper's result. That leaves one definition of "the card" instead of two near-copies that can drift apart. The climb casts each parent to `View` without a null or root check, as both helpers already do. So if no clickable ancestor exists it still fails with a cast error rather than a clear message, and that edge case is unchanged. The Carlos scenario's assertions should keep confirming that a long press on the card, mid-request, does not treat the pending orders as its bill.